In the month plan's department picker, picking a department with no sub-units and then opening another department shows the wrong parent. For example, open 总公司, pick 财务部, then open 办公室: the parent label shows 财务部 instead of 总公司. The parent shown should always match the tree.

In the item click handler, I look up the clicked WorkflowNode and take parentNode from mTree using mDepartmentNo. Then I set mDepartmentNo to the clicked node's number unconditionally, before checking whether it has children. When the clicked node is a leaf, it is only reported to the listener as the choice, and the list keeps showing the same level. But mDepartmentNo now points at the leaf. The next time a department with children is opened, parentNode is resolved from that leaf, so txt_parent_department gets the picked unit's name.

The fix is to move the assignment inside the isWithChildren branch, so the current department changes only when the view actually moves into a department. I won't try to correct parentNode afterwards: the state should simply match what is on screen. Other paths that read mDepartmentNo, such as going back up a level, probably rely on this same state and still need a look. The test covers the reported case: after opening 总公司, picking 财务部 and opening 办公室, the parent label should read 总公司.